On the exam submit record search screen, a search that starts while the page tabs are still being set up can run before the result list is ready. The results may then fail to show, or the screen may crash, and pull to refresh or load more may do nothing. The list should be ready before anything can ask it for data, so that the first search behaves like any later one.

Right now, the setup reads the V4M127 module pref and loads the tabs, and wires a listener that calls search(). Only after all that does it create the ExamSubmitRecordAdapter over results, attach it to listView, set the empty view and register the RefreshListener. If tab loading, or a callback it triggers, leads into search() or requestResults() straight away, the response probably reaches a null adapter or a list with no refresh listener. The order of setup is the cause, not the request code.

The simplest fix is to build the adapter and register the refresh listener just after the header and clear button setup, before the tabs load. The listener keeps its current behaviour. onLoadMore raises page before requesting, and a failed request lowers it again. onRefresh shows loading and resets page to 1. I'd rather not guard every use of adapter with null checks, because that would hide the ordering problem and could still drop a response. I still need to check that nothing in the tab branch relies on the list being empty or unattached. A test should start the activity, force a search during tab setup, and check that results reach the adapter without a crash and that refresh resets page to 1.